Several server-backed test classes each carry their own copy of the same small helpers. These are reading a list-row view's text (or "-" when the view is hidden), dispatching an engine event with obj and arg1/arg2, and stopping the stub server, rewriting a data file and starting it again. The copies have drifted apart in their signatures. One shared version should live in the common test base so the tests stay consistent.

ServerTestCase already owns the stub server (mServer), data(), server() and launch(), but not these helpers. LibraryPartsTest and RankingListTest each define a private text(View, int). Web2AppJavaScriptInterfaceTest defines event(what, obj, arg1, arg2), while AskFragmentTest has a narrower event(what, arg1). NewHSZZHomeFragmentTest dispatches through an EventController by hand. The stop, null, data sequence is repeated in NewHSZZHomeFragmentTest, MainActivityTest and HomeActionsTest. I'll lift the widest forms into the base: text and event as protected static, and restart(file, text) as a protected instance method, since it touches mServer. restart calls server() itself, so it returns with the server running again on the new file.

Callers then have to adapt. AskFragmentTest's two-argument calls become event(what, null, arg, 0). NewHSZZHomeFragmentTest drops its EventController import. MainActivityTest and HomeActionsTest currently stop the server and rewrite the file before calling launch(), and launch() starts the server through server(). They switch to restart(), which already brings the server back up. Whether launch() copes with a server that is already running needs a look before I rely on it. This is purely a test refactor, so the proof is that the existing tests keep their assertions unchanged and still pass with the shared helpers.